Activities apply window-inset padding through static calls on the WindowInsetsUtil object, while other view helpers in the util package, such as dpToPx and hideKeyboard, are imported as plain functions. This inconsistency makes call sites clumsy. The goal is idiomatic Kotlin calls made directly on the view, with the padding behaviour left unchanged.

Today most activities set their content view and then call WindowInsetsUtil.applyBackgroundPadding(binding.root). A few call WindowInsetsUtil.applyWindowInsetsPadding(rootView) instead. These utilities probably get reshaped into extension functions on View within the util package. In MakeupGiveawayActivity the call becomes binding.root.applyBackgroundPadding(), imported as a top-level function. The call stays at the same point in onCreate, after setContentView and before setupToolbar. It is the same view, so the behaviour should match exactly. I keep the existing name instead of renaming it, because it already says what it does. The other variant becomes applySystemBarsPadding, which describes its purpose better.

Every caller has to move in the same change, or the old object reference stops compiling. That includes AdSurvey, AdSurveyComplete, EventPigmentReview, ProductRequestHistory, MainActivity, ProductStory, EventTerms and others. MainActivity also swaps LogManager for AnalyticsLogger. Compiling all modules is the main check. A UI test could confirm that the root view's padding still matches the system bar insets.